Bubble items misbehave in two ways. A DataBeanX with no bubbleId throws a NullPointerException as soon as it is hashed or compared. Comparing one with an object of another type throws a ClassCastException instead of returning false. Separately, low background transparency values give a one-digit alpha hex string, which corrupts the colour. Equality should tolerate a null id, and alpha should always be two digits.

Right now hashCode calls bubbleId.hashCode() directly, and the comment says bubbleId must be non-null. So any bean that arrives without an id breaks as soon as it goes into a set or map. equals has a similar gap. It only rejects null, then casts blindly, so passing a different type throws a ClassCastException. It also calls that.bubbleId.equals, which throws a NullPointerException when the other bean's id is null. I'll switch both methods to Objects.hashCode and Objects.equals, and check the type with instanceof before casting. Identity stays bubbleId alone, and two null ids count as equal. I'll update the comment to say null is allowed, and I'll add the java.util.Objects import.

The alpha bug comes from Integer.toHexString. Once the scaled transparency is below 16, it returns a single character, so the alpha value becomes the wrong length. Formatting with "%02x" always zero-pads to two lowercase digits, and values such as 204 ("cc") and 255 ("ff") come out the same as before. Tests should check that 0 gives "00" and that 0.05 gives "0c". They should also check that beans with null ids are equal, hash consistently, and return false against a String.